In the group-buy shop grid, items sometimes show "已参与" (joined) to users who never joined. A user whose ID happens to be a substring of another participant's ID in the comma-separated collageId list is wrongly marked. Separately, the strikethrough on the original price is applied in a way that discards the view's other paint flags. Both should be corrected so the status and price styling are reliable.

Right now ShopGridAdapter decides the joined state with collageId.indexOf(USER_ID) > -1. collageId holds participant IDs joined by commas, so a plain substring test gives false positives. A stored USER_ID of "12" matches "112,345" or "3120". Also, if the stored USER_ID is empty, indexOf returns 0 and every item with a non-null collageId looks joined. The fix is to split collageId on "," and check for exact membership, using Arrays.asList(...).contains(...). That needs the Arrays import. Padding the string with commas on both sides would also work, but it is harder to read. An empty USER_ID could still match an empty entry, for example when collageId is "" or has stray commas. That case probably needs a look. If the IDs may carry spaces around commas, they would need trimming, and I'm assuming they don't.

For the original price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, such as anti-aliasing. OR-ing the flag into getPaintFlags() through setPaintFlags keeps them. A test should pin down exact-match behaviour: "12" against "112,345" is not joined, "12" against "5,12" is joined, and a null collageId is not joined.